On the messages tab, the manage dialog behind the sort icon does not affect the conversation list. Picking "待我回复" (waiting for my reply) or "待对方回复" (waiting for the other's reply) leaves the list unchanged. The list should keep only the matching chats: those whose last message came from the other person, or those whose last message was mine. "按时间排序" (sort by time) should bring back the full list. "一键已读" (mark all read) should still clear the unread counts. These chips are the quick way to find chats that need an answer.

The conversation page, NewConversationFragment, already listens for MessageEvent. It handles only type 45, which marks every conversation read. The load callback clears the `conversations` list and adds every ConversationInfo it gets back. So a sort-chip choice from the manage dialog does nothing. I expect the dialog posts it as event 90 with the chip number as the int value. I should confirm that against the dialog before relying on it.

I'll keep the chosen chip in a field, `sortType`, which defaults to 1 for time order. On event 90 I'll store the event's int value in it and reload the conversations. I'll filter during the existing load rather than re-filter the current list in place. Otherwise, going back to time order would have nothing to restore without another load.

"Mine last" means the conversation's last message exists and `isSelf()` is true. Chip 3 keeps only those conversations; that is waiting for the other person's reply. Chip 4 keeps the rest; that is waiting for my reply. A conversation with no last message, or no V2TIMConversation at all, counts as not mine. That means chip 4 shows it and chip 3 hides it, which seems acceptable.

The other chips are intimacy, online and close friends. The conversations carry none of that data, so those chips keep the time order. I'll say so in the class comment instead of faking an order. The empty view already follows `conversations.isEmpty()`, so a filter that matches nothing shows the empty state.

The test signs up user 13800000062. User 20001 sends that user a message, and the user sends a message to 20002. Then it opens 消息 and expects both chats plus an unread "1". For each waiting chip it taps `iv_sort`, clicks the chip, and checks that one peer is present and the other absent. It then resets with 按时间排序, runs 一键已读 and 确定已读, and checks that 20001 is still listed and no "1" remains. I need `assertFalse` and `Arrays` in the imports. I'll also add a small helper that logs in as the sender and sends a text message.